The interface that the docview package uses for a document's row layout is called DocumentView2. The "2" says nothing, and the name is easily confused with the UI's DocumentView. It should get a name that says it is the view's layout, so that readers of the flow, pane and search code can tell the two apart.

The DocumentViewFlow class holds a lazily built page layout, typed as DocumentView2, which it builds when a search first needs one. It also implements DocumentViewPanels and is constructed with a DocumentView. So one class names both DocumentView and DocumentView2, and they mean different things. The interface's own doc says it is the document as the box table sees it: the ViewRows of the flow and the index from a block to its row. That is a layout, which is also what the field's comment already calls it. I am renaming the type to ViewLayout and keeping its methods as they are. The rename is purely nominal, with no behavior change.

The rename has to reach every user. ScrollView and DocumentLayout implement the interface. DocumentViewFactory.create returns it. HitCollector.findMatches takes it. ViewState and DocumentViewPane use it in fields, parameters and RowList, and the Javadoc links need updating too. In this class, only the import and the field type change. No new test is needed. The existing build and tests compiling against the new name is what pins the rename down, and I should probably grep for any leftover DocumentView2 references, including in comments.